The likes-you grid screen is out of step with the rest of the mutual-likes code. The verification gate it reads, the grid adapter it builds, the ids in its scrolling-likes layout and the view-model stream for boost-ad taps have all been renamed or replaced, so the fragment no longer builds against them. It needs to follow those changes without any change in behaviour. Identification must still open only for the gated member state after the first load. Boost-ad taps must still be observed only for boost-eligible users. The zero-state tap and the title and subtitle text must work as they do now.

Today `LikesYouGridFragment` calls `IdentityVerificationConfig.getVariant()` and checks for 3 in three places. In `onResume` it loads the profile for the current user id. In `onBoostAdTapped` it opens `IdentificationActivity` when the state is not the first load and a user id exists, and otherwise refreshes boosts. In `onItemSelected` it opens identification when a user id exists, and does nothing at all when there is no user id. It builds a `ScrollingLikesAdapter` with `onSelected` and `onSeeAllClicked`. It wires a click on `boostAdZeroStateText` to `gridViewModel.onSeeAllTapped()`, writes the subtitle into `zeroStateTitleText`, and observes `mutualLikesViewModel.clickTrigger` for boost-ad taps.

The need is purely mechanical. Those collaborators have moved. The member state that drives verification is now read through `MemberStatus.getStatus()`. The grid adapter is now `GridAdapter`, and its callbacks are named `clickListener` and `seeAllClickListener`. The layout's text views are probably now `titleTextView` and `subtitleTextView`. The boost-tap stream on the view model is now `refreshEvents`. The sibling fragments in this flow are being moved to match the same renames, and this one has to follow or it won't build.

I'll map each old name to its new one in place, and not restructure anything. The comparison stays `== 3` in all three checks. The `!isFirstLoad` and user-id guards stay where they are. The boost observer stays inside the `boostHelper.isBoostEligible(featureToggle, userProvider)` block, so ineligible users still get no observer on the tap stream from here. I could use the moment to pull the repeated `== 3 && !isFirstLoad` check into one helper, since the code invites it. I'd rather keep this a rename, so any change in behaviour is easy to spot. I'll update the comments that mention "variant" or `clickTrigger` so they match the new names. For the view-model assignment I'll use `binding.setViewModel(...)`, as the sibling fragments now do. For a generated binding it should amount to the same assignment, but that is worth a quick check.

The risk lies in the layout mapping. The zero-state tap currently hangs off `boostAdZeroStateText`, and after the rename it hangs off `titleTextView`. I need to confirm that this is really the same tappable zero-state view in the updated layout, and not a header that should not trigger see-all. The same goes for the subtitle target: `subtitleTextView` has to be the view that shows the intro-count text. `bindTitle` isn't touched here, but I should check which view it writes to so that title and subtitle don't collide. For the adapter, I need to confirm that `GridAdapter`'s two callbacks keep the same meaning: item tap goes to `onItemSelected` and see-all goes to `onSeeAllRequested`.

Besides this fragment, the layout, the adapter, the view model and the member-status helper all change in their own files. I should confirm that `refreshEvents` carries `Unit`, because the observer is typed `Observer<Unit>`. If it now wraps events, the way `MutualYouLikeFragment` moves to `observeEvent`, the plain `observe` here would need the same treatment. That still needs a look.

Tests should pin down the boost-tap branching. With status 3, not first load and a user id present, identification opens. If any of those is missing, the refresh path runs. `onItemSelected` should open nothing when the status and load checks pass but there is no user id. `onResume` should load the profile only at status 3. No `refreshEvents` observer should be registered for boost-ineligible users. A tap on the zero-state text should call `onSeeAllTapped`.